Broadcast action names such as the device-status notification are typed out as string literals separately in each screen that sends or listens for them. A typo or rename in one place quietly breaks delivery. Each screen should use the library's single definition instead, so senders and receivers cannot drift apart.

In the device-lock screen, onCreate registers mOnReceivenotify for the literal "XLwLibrary_mOnDeviceStatnotify", and onReceive compares the incoming action against that same literal. Sending the broadcast, done through MySendBroadCat in the infrared command code, uses its own copy of that text. Nothing checks that the copies match. If one is misspelled or changed, the receiver never fires and the screen never closes after a temperature command, with no error to point at the cause.

I will have both the filter registration and the equals check here refer to XLwLibrary.mOnDeviceStatnotify, which probably holds the same text, so what the receiver matches does not change. The same switch is needed in the main list, the config screen and the sender. A check should confirm that a status broadcast still closes this screen when isExit is set. The register/unregister pairing stays as it is.